The callbacks in NoteActivity for its network calls are named NoteCallback2, NoteCallback4 and NoteCallback22. These numbered names say nothing about which request each one handles: the delete, the follow-relation query or the follow action. Anyone reading or debugging the note screen has to open each class to find out. The classes should have names that describe their purpose, and the behaviour should stay exactly the same.

NoteActivity sends four requests through NetClient.CallFormBody, and each has its own callback. The relationship GET, built from ResourceConstants.RELATIONSHIP and the update user's id, goes to NoteCallback4. The DELETE on ResourceConstants.REPLY plus noteId goes to NoteCallback2. The follow POST goes to NoteCallback22. The cancel-follow PUT already has a readable name, NoteActivityCallback, so I'm leaving it alone. The class docs make the roles clear. NoteCallback2 routes the delete response to DeleteNoteResultRunnable. NoteCallback4 handles the follow-relation query. NoteCallback22 is the follow-action callback, and its failure resets the button. I'll rename them DeleteNoteCallback, FollowRelationCallback and FollowAuthorCallback.

This is a pure rename. I'm not merging the callbacks or turning them into lambdas, because that would change how they post work to the UI thread. Besides the three constructor calls in NoteActivity, I need to update every runnable that holds a typed back-reference: NoteFailureRunnable, DeleteNoteResultRunnable, NoteLoadingRunnable, FollowRelationUpdater, NoteFailureHandler and FollowSuccessHandler. Their fields and constructor parameters change type, but nothing else in them does. Everything is package-private, so it's worth grepping the package for any remaining references to the old names. A successful compile is the main check. A quick manual pass over delete, follow and loading the relationship should show the same UI behaviour as before.